The helper in ru.garrimex.io that turns a content URI into its decoded form is a function-style `toDecodedUri()` call, while callers use it like a simple derived property. Callers should read it as `contentUri.decoded`, so the cursor code stays consistent and concise.

SongCursor builds a content URI from the row id with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then calls the imported toDecodedUri() extension and passes the result into MediaRecord. ArtistCursor does the same thing for ArtistRecord. The conversion has no arguments and reads as a property of the URI, so in ru.garrimex.io it becomes a `decoded` extension property. Both cursors then switch their import and their call site to it.

The value passed into the records should stay the same. Whatever decoding toDecodedUri did has to carry over unchanged into the property, and I still need to check that. Other callers of toDecodedUri probably exist elsewhere and need the same update, or the old name has to be kept for them. A test should check that a song or artist row yields a record whose URI matches the decoded content URI for its id.